In the tab-selection handler of MainActivity, the local variable that holds the tapped tab's id is named `tabId`. That name is vague next to `currentTabIndex` and `position`, which makes the interception logic harder to follow. Give it a name that says it is the newly selected tab, and leave behaviour unchanged.

When a tab is picked, the handler reads the `MainTabBean` at `position` and stores its id in `tabId`, falling back to -1 when the bean is null. If `presenter.interceptTab` or `presenter.interceptTabId` returns true, the handler restores `currentTabIndex` on both the presenter and the `viewPager`. The bare name `tabId` does not make clear whether it refers to the tab being left or the one just selected. That matters because the same block reverts to the previous index. Renaming it to `selectedTabId` makes the intent plain, and a local rename is cheaper and less disruptive than restructuring the block.

Only two places use the variable: its declaration and the `interceptTabId` call. Both change together, and the -1 fallback stays. Nothing outside this method is affected. Tests should confirm that interception still reverts to `currentTabIndex` and that a non-intercepted tab still proceeds into the else branch.